In the meta lobby overlay's scrolling list, an entry whose name is short (one line or empty) gets a row shorter than a standard button. Controls drawn in that row then crowd or overflow into the neighbouring entry. Each entry should be at least button height tall so the list stays usable and consistent.

The height method for an entry currently measures the wrapped name with d.textSize, using the available width minus the panel insets on both sides. It adds PANEL_INSET twice, subtracts FOUNT.lineHeight, adds FOUNT.height and adds SCROLL_EL_SPACING. For a one-line or empty name, the measured text height is small, so the row can come out shorter than MyDraw.BUTTON_H. Anything in that row that is button-sized is probably drawn at full button height regardless. So the row is too short for it.

I clamp only the measured text height to at least BUTTON_H, and leave the inset and spacing terms as they are. Rows with long multi-line names keep their current height. I use StrictMath.max only because it is clearly deterministic. A test should check that an empty or single-word name gives at least BUTTON_H plus those fixed terms, and that a long wrapped name comes out the same as before. The draw code probably also needs a look to see whether it assumes text height alone when it lays out the row's contents.